The memes tab in the user profile fragment has stopped building because it asks its adapter for a visible item's id through a method the adapter no longer offers. View tracking needs that id so a view is only sent for a meme that stays in place.

On scroll, the fragment takes the first visible position and builds `visibleId` by joining an empty string to `adapter.getItemMid(firstVisible)`. If that differs from `pendingId`, the pending send is cancelled. When `pendingId` holds the string "null", the fragment copies the same id into it, stores `getItemLabel` in `category` and calls `startDelayedSend`. The adapter's accessors have probably been renamed, as in the sibling screens that now call `getPostId` and the new setter names. So `getItemMid` no longer resolves, and the right accessor here is `getItemKey`. I switch both call sites to it rather than adding a shim on the adapter, so the fragment matches the adapter's real API.

The string concatenation stays. A null key still becomes "null", and the `pendingId.equals("null")` check depends on that. I still need to confirm that `getItemKey` returns the same meme id as before, and that `getItemLabel` was not renamed too. A test should check three things: a meme that stays visible starts exactly one delayed send, a different item in place cancels the pending send, and a null key keeps the fragment in its reset state.